When a user taps a contact's department on the contact details screen while the main screen is already running, the app opens a second main screen on top of the first. Pressing back then returns to stale screens instead of leaving the app. The running main screen should come forward showing that department. Back from it should leave the app, as a single-instance main screen should.

Today the contact-jobs test expects a new MainActivity above the old one after clicking contact_dept on ContactsDetailsActivity. It checks only that the details screen is destroyed and that the department's names show. That matches a host that ignores launch modes. MainActivity is singleTask in the manifest, so Android would deliver the intent to the running instance. But MainActivity has no onNewIntent, so the department extra ("detail2deptlist") would be dropped. I am adding onNewIntent: it calls setIntent, drops fragmentThird when that extra is present, then reruns getIntentData and initData. AppHost also has to honour launch modes and flags, including CLEAR_TOP, singleTop and CLEAR_TASK, so the test exercises the real path. Patching the details screen to finish and broadcast would not fix external starts such as links, shares and notifications.

Because main now gets reused, the test can no longer reach 王芳 by clicking into 人力资源部 first. That would leave main already on her department. So I find her through the search box instead. The test should pin down four things: details is destroyed, host.top() is the same main, the texts include 人力资源部, 王芳 and 刘洋, and KEYCODE_BACK sends a CATEGORY_HOME intent. Separately, onDestroy must skip imLogout while another MainActivity is still live in app.acts.